The accessor on SysApplication that returns the logged-in User is called getUser_2(). The name says nothing about what it returns. It also hints that some other "user" getter exists and does something different. Every caller that needs the current session's user repeats this name: token lookups, auto-login, order queries, banner and destination queries, VIP upgrade submission and JS bridge routing. The goal is for all of these call sites to use a clear name that says "the currently logged-in user, or null if nobody is logged in." Behaviour must stay exactly the same, including every null check and every fallback.

Today every place that needs the session user calls SysApplication.getInstance().getUser_2() and treats a null result as "not logged in." In AccoutLogic, queryBossInfo and loadSessionToken return early on null. refreshUserData also returns early, and later reads the user's token into GlobalVariable.HTTP.token when that token is empty. autoLoginWithToken does the same token read. getUserToken falls back to an empty string. The UiCallbackAnswer value() overrides return the user, and the icon-upload one also sets the new icon on it. Other classes follow the same pattern. HomePageLogic picks a token or n_token URL. VIPUpgradeActivity fills in buyer and consumer and builds the cancel URL. JsSkipUtil decides routing and builds order queries.

Nothing here is broken in behaviour. The issue is that the suffix "_2" is unclear. Anyone reading the call sites has to check SysApplication to learn that this is simply the current user. The fix is a rename to getCurrentUser(), applied to every caller in the project. Keeping getUser_2() as a deprecated alias would avoid touching so many files, but it would leave two names for one concept, which is the confusion I want to remove. So I change the callers directly. Several files are involved beyond the ones I've listed, so I'll search the whole project for getUser_2 and make sure none are left, or the build will fail.

I keep every surrounding condition exactly as it is, including odd spots. JsSkipUtil gates some branches on isLogin() and then dereferences getCurrentUser() without a null check. HomePageLogic.queryOrderCard has no n_token fallback, unlike the other queries. A rename is not the place to change either of these. I also need to confirm that getCurrentUser() in SysApplication has the same semantics as the old getter: the same User instance, the same null when logged out, and the same source. Otherwise the early returns and the token fallbacks would quietly shift.

For tests, the useful checks are that getUserToken() returns "" with no user and the user's token with one. loadSessionToken and queryBossInfo should do nothing when logged out. The HomePageLogic URL builders should still choose "?token=" versus "?n_token=" based on login state. A compile of the whole project, plus a search confirming no remaining getUser_2 references, covers the rest.